Many activities in the app, MyEditableProfile among them, each carry their own copy of the internet-connectivity check. Every copy asks the connectivity service for the active network and treats it as online only when it exists, is available and is connected. The copies differ only in wording. I want one shared implementation so the rule lives in a single place and stays consistent across screens.

In MyEditableProfile, checkInternetConnection gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null and both isAvailable and isConnected hold. It sets a local boolean across two branches to do this. QRMainAccounts, MoreDetails, MyOpenRequest, MyClosedRequest and others hold near-identical copies, written with different styles. The need is duplication. Any later change to how connectivity is judged would have to be repeated in every activity.

The plan is to keep each activity's checkInternetConnection method and have it delegate to a static SharedObjects.checkInternetConnection(this). Keeping the method means existing call sites inside the activity stay untouched. The ConnectivityManager and NetworkInfo imports then become unused here and should go. The shared helper needs the same null, isAvailable and isConnected conditions, so that behaviour does not shift. Passing the activity as the Context should be enough for getSystemService. A test should pin down three cases: no active network gives false, a network that is available but not connected gives false, and a network that is both gives true.